The event list provider no longer compiles: it passes arguments by names that the empty-state item's constructor and `sportsSorting.reorderMatches` probably no longer declare. Its call sites need to match the current signatures so the module builds again, with list contents and ordering unchanged.

Today the provider builds its empty-state item twice, each time ending the constructor call with `isEmptyState = true`. When it filters sports it calls `sportsSorting.reorderMatches(items = sports, dataSortIds = sportsIdsSorting)`. Parameter names are probably being renamed across the project in the same pass: other factories are switching to names like `labelTW`, `linkModel` and `linkValue`, or to positional arguments. If so, these old names no longer resolve. Nothing about the values passed needs to change.

For the empty-state item I pass `true` positionally, like the `false, false` arguments just before it. That keeps the call independent of whatever the flag is now called. Before doing that I still need to check that the flag really is the next parameter in that position, because a misplaced positional boolean would compile without complaint. For `reorderMatches` I keep named arguments and use `sports` and `hotSportIds`, so the list being reordered stays clearly separate from the id order. The reorder still runs before the blank-or-contains name filter, so both sections keep the sorted order. A test should check three things: the empty-state item still carries `true`, reordering follows `sportsIdsSorting`, and a blank query keeps every sport.